The special-players shop loader calls its observable and Retrofit response through unclear single-letter methods (`b`, `d`, `a`, `response.b`). This makes the threading and the body access hard to read and check. It should use the library's named calls so the shop flow can be maintained.

In `ShopPlayerPresenter`, the result of `transfer.getSpecialPlayers(token)` is chained through `.b(AndroidSchedulers.mainThread())`, `.d(Schedulers.io())` and `.a(observer)`. The body is then read as `response.b`. The scheduler arguments and the `Observer` argument show the intent: results observed on the main thread, subscribed on io, then subscribed with the observer, and the body taken from the response. I will write these as `observeOn`, `subscribeOn`, `subscribe` and `response.body()`, in the same order, so behaviour stays the same. The status check on `rawResponse.d == 200` and the 100/106 handling stay as they are.

This is not a one-file fix. The buy-click listener, the budget presenter and the reward listener use the same pattern and need the same treatment. There the status check can also become `response.code()`. In this file I still read `response.a` and `rawResponse.d`, which probably deserve a look next. A test should pin down three things: a 200 response with code 100 reaches the view, code 106 clears the stored user data, and a non-200 response leaves the view unchanged.